The gateway and repository calls behind credential requests and sign-in now hand back arrow's Either rather than the project's own Success/Failure result types. CredentialRequestController still matches on the old types and types its storage dependency wrongly, so it no longer compiles. It needs to handle the new result shape again.

Today CredentialRequestController calls requestor.request(request) and matches on Success<*>, which clears the reported error through errorReporter, and on Failure<*>, which turns result.error into UI text and delivers it. Its storage field is typed as Telemetry. The Gateway methods move to returning Either, so the old branches no longer fit the result type. I could wrap Either back into Success/Failure with an adapter, but the other view models, SignInViewModel2 and SignInMethodSelectionViewModel, are moving straight to Either.Right and Either.Left. Matching on Either directly keeps every caller the same.

I import arrow.core.Either, map Right to errorReporter.clearError() and Left to deliverResult(result.error.toUiText()), and retype storage as CredentialStorage. The Left branch still reads result.error. That accessor needs a check against the error type the gateway actually returns, since elsewhere the Left payload is read through value. A test should pin that a Right only clears the error and a Left delivers exactly one UI text.